The second-level friend list screen depends on helper classes and scheduler calls with unclear short names, so it is hard to read, and it probably no longer builds against the project's current dependencies. The rest of the screens are moving to the standard RxJava and Gson utility APIs and to the shared response check. This screen should do the same, with no change in behaviour: the same header labels, the same loading indicator, the same friend rows after a successful response.

Right now the screen labels the time as an upgrade time when the "pageIndex" extra is 1 and as a registration time otherwise, both formatted through a `formatDateYMDHM()` extension on `createTime`. It then requests `getFriendList(bean.phone)` through a chain of `.b(...)` and `.a(...)` calls whose scheduler arguments (`c.a.d0.b_2.b()`, `c.a.v.b.a_2.a()`) have unclear names. Inside `onSuccess` it checks `model.httpErrMsg()` and parses `parentFriends` with `h_2.a` and an `a_2` type-token subclass. I want that chain to say what it does: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same `ApiCallback`. The JSON parse becomes `GsonUtils.fromJson` with a Gson `TypeToken`. This matches the founder, bank service and audit-following screens, so one idiom runs through the project.

The response check becomes `httpErrMsg(model)`, the helper the other screens import from `com.obtalix.katims.tool`. I still need to confirm that import is present here. The date formatting also moves to the call form `formatDateYMDHM(bean.createTime)`. I need to check that a matching function exists and takes the raw `createTime` value, or this screen will not compile. I am not moving to a newer API style such as coroutines. The other screens stay on RxJava, and mixing styles would be worse.

One edge case: `rs` is declared as a non-null `List`. If `parentFriends` is empty or `fromJson` returns null, the assignment fails, unlike the founder screen, which tolerates null. This is worth reviewing. A test should pin down three things. The label prefix follows pageIndex, with 1 giving the upgrade label and anything else the registration label. The active text reads like "3(12)". Parsed rows are appended to the existing `dataList`, and `hideLoading` runs in `onFinish`.